On the order detail screen, tapping any action button (buy again, copy order number, pay, confirm receipt, cancel, delete) before the order details finish loading, or after the load fails, crashes the app. Such taps should be ignored so the screen stays usable.

Right now `dataBean` stays null until the order detail request succeeds. Only then is it assigned from `bean.getData()`. Every branch of the `onClick` handler bound to `tvBuyAgain`, `tvCopyOrderSn`, `tvGotoPay`, `tvConfirmReceipt`, `tvCancelOrder` and `tvDeleteOrder` reads `dataBean`. A tap during loading or after a failed load therefore throws, and the existing comment says as much. I could hide or disable the buttons until the data arrives. That would mean touching view state in several places, including the failure path. A single null check at the top of `onClick` that returns early covers all six buttons at once and matches how the handler is already structured.

The comment beside the assignment has to change too, since taps will now be ignored rather than throwing. A test should tap each button with `dataBean` still null and expect no crash and no action. Once the load succeeds, the same taps should behave as before.